When the loading spinner is requested with a cancel setting from a background thread, the app can crash, because the dialog does not exist yet when the cancel setting is applied. Two quick requests from a worker thread can also stack two spinners. Asking for the spinner from any thread should give exactly one dialog that carries the requested cancel setting, in both activities and fragments.

In BaseActivity, showLoaing(String) builds the dialog right away only on the main looper. Off it, the method posts a runnable through XUtil.runOnUiThread and returns, so mLoading is still null. The two-argument overload then calls mLoading.setCancelable straight away, which throws a NullPointerException on a worker thread. The mLoading == null guard also runs on the caller's thread. Two calls made before the posted runnable runs both pass the guard, so each posts a runnable and two dialogs get built. The fix has two parts. The posted runnable checks mLoading again on the UI thread and returns early if a dialog exists. The cancel setting becomes a runnable that runs inline on the main looper and is otherwise posted after the build runnable, so it runs once the dialog exists. I could lock around the creation instead, but both jobs already run on the UI thread, so re-checking there is simpler. The setter still needs a null check, because mLoading stays null when building the dialog throws.

BaseFragment has the same flaw and needs the same treatment: its posted runnable already checks isAdded, and it also needs the mLoading check. A test should call the two-argument showLoaing twice from a worker thread, on both an activity and a fragment. It should then check that exactly one new dialog is shown and that this dialog is not cancelable.